The player activity, like several fragments, wraps `getRefreshableView()` on a pull-to-refresh list in explicit `(ListView)` casts it does not need. This clutters the code and raises redundant-cast warnings. It should read cleanly with no change in behaviour.

In `KklPlayerActivity`, `mLessonListView` is declared as `PullToRefreshListView`. The code still casts `getRefreshableView()` to `ListView` before calling `setDividerHeight(0)` and `setSelector(R.drawable.blank_drawable)`. The refresh listener in `CommentDetailFragment` is typed `OnRefreshListener<ListView>`, so the base class is probably generic over its view type. For a `PullToRefreshListView`, `getRefreshableView()` should therefore already return `ListView`, which makes the cast redundant. I should confirm that return type in the library before relying on it.

I will drop the casts and call the methods directly on the returned view. I want to do this consistently wherever the pattern appears, including the header and footer additions in `CourseCommentFragment`, `OrderDetailFragment` and `LessonListFragment`. The `(int)` on an integer division in `CommentDetailFragment` is the same kind of redundant cast and can go too. The `ListView` import may still be needed for the generic listener type, so I need to check each file before removing it. Since nothing changes at runtime, the check is that everything compiles and the lists still show no divider and a blank selector.